The internal method selection fragment no longer builds. The account list controllers and `ContentLoadErrorView` now expose their transaction type, click listeners, props and reload action as Kotlin properties, and the sibling fragments already use them that way. This fragment still calls the old setter-style functions. I want it to compile against the current APIs with no change in behaviour. The transaction type must still be applied before the account data, a tap on an account must still go to the view model, and the error and empty states must look and act as they do now.

Right now `InternalMethodSelectionFragment` drives `tradingAccountsController` and `transitoryAccountsController` through `setTransaction(...)` and `setClickListener { ... }`. It drives `binding.contentLoadErrorView` through `setProps(...)` and `setActionClickListener { ... }`. Those types now declare `transaction`, `clickListener`, `props` and `actionClickListener` as Kotlin properties. `AccountSelectionFragment` and `ExternalMethodSelectionFragment` already assign to them directly. From Kotlin, a `var` cannot be set with a `setX(...)` call, so every such call here fails.

I could put explicit setter functions back on the controllers and the view so this fragment stays as it is. That would probably clash with the JVM setter the property already generates. It would also leave two ways to do the same thing, while the other call sites have already moved to assignment. Changing the calls to plain assignments is the smaller fix and matches the sibling fragments. Each lambda should take its parameter type from the property's function type, so `{ viewModel.onAccountClick(it) }` should keep working. I am not touching the `ContentLoadErrorView.Props(...)` arguments in this file. Its parameter names still need a look, because the external fragment now uses `imageResource` and `contentGravity`, while this file passes its arguments by position.

Ordering is the main thing to keep. In both observers the transaction is assigned before `setData(selectedAccountNumber, accounts)`, as the comment there says. The reload action is still attached each time `switchToErrorState` runs. A test should check three things. Tapping an account in either list calls `onAccountClick`. The error view's action calls `onReloadClick`. The empty state shows its own icon and text. Most of all, the module should compile against the current APIs.